Changing the record type (microphone, app audio, or both) from the confirm dialog is meant to restart the recording. Today the activity is finished and a new recording page is started immediately, before the dialog has dismissed and while the old page is still tearing down. The switch should restart cleanly, in order.

Today RecordTypeChangeConfirm dismisses the dialog, saves the new type to AppPreferences.recordMic, calls stopRecordingService, then calls activity.finish() and VoiceAnswerActivity.start2 back to back in the same synchronous call. Nothing waits for the dialog to go away or for the finish to settle before the next page starts. The new page probably begins recording at once, so it can overlap the old one. Saving the preference and stopping the service are cheap and should stay synchronous. Only the dismiss, finish and relaunch need to be sequenced, so I move them into a coroutine on the activity's lifecycleScope and hand it the dialog. A plain post would give less control over that ordering. The dialog may be null, and the coroutine has to handle that.

The helper that runs this sequence, FinishActivityCoroutine, still needs writing, and I have to check that it dismisses, finishes and restarts in the right order. The exit dialog in VoiceAnswerActivity switches to a similar finish-on-dismiss confirm handler, which I should keep consistent with this one. Because a new page starts recording right away, the mock interview screen test now has to grant RECORD_AUDIO. A test should check three things after confirming: the preference holds the new type, the recording service has stopped, and exactly one fresh VoiceAnswerActivity starts after the old one finishes.